The one-line level kit is hard to read and maintain. Its libgdx calls for logging, JSON parsing and typed arrays go through short, unclear names, and the progress lookups on the level database use names that do not say what they return. Sibling kits for the other game modes have the same problem. I want this kit to use the ordinary, readable libgdx API and the clearer progress-store method names used elsewhere. The level list, the "passed / 6" summary and level loading (plain and encrypted dot data) must behave exactly as before.

This kit does three things. getDefinitions builds six LevelDefinition entries, one for each (index, group) pair from (0,0) to (1,2), and asks the database for each pack's progress. fillStats counts how many of those six pairs are fully passed and writes a title string and "passed / 6" into the array it is given. loadLevel lazily creates a JSON parser, decrypts the dot data through the DesCipher when needed, parses dots and lines into typed arrays and builds LevelData. All three depend on names that say nothing: g.a.a for logging, the k class with b(false) and a(true) for parser setup, n.b.json for the output type, a_2 for the array type, and json.a for parsing.

I read these as the standard libgdx API. g.a.a is Gdx.app.log. k is Json, built with JsonWriter.OutputType.json. b(false) and a(true) are setUsePrototypes(false) and setIgnoreUnknownFields(true). a_2 is Array, and json.a(Array.class, elementClass, text) is fromJson. I will replace each one in place and keep the argument values the same. I will not rewrite the parsing, for example by reading into plain Java lists or a different JSON library. The findDot lookup and getLevelData's shared-instance handling of dots both expect a libgdx Array. The goal here is readability, not a new behaviour. The private helpers getLevelData and findDot change signature along with it.

On the database side, the progress store's accessors are getting clearer names across the project. getProgress becomes getPackProgress, isCompleted becomes isAllPassed, and getTitle becomes getProgressText. The fill_one_line, cross_not and fill_lines kits are moving the same way and calling them through a field named database. This kit already uses a field called database, so only the method names change here. The comment at the top of getDefinitions refers to getProgress by name and has to follow the rename, or it will point at something that no longer exists. The LevelScreenBase and the database class itself probably carry the rename in their own files, and I still need to check that nothing else in the project calls the old names.

Edge cases are about keeping behaviour identical. The lazy parser set-up must keep prototypes off and unknown fields ignored. Level JSON with extra fields should still parse, and dropping that setting would turn those levels into load failures. The decryption branch, which strips the first character before calling decryptHex, is untouched, and so is the catch path that handles a failed parse. The log tags "OLLevelKit" and the messages stay the same, so anyone filtering logs sees no difference.

Other things that need care: the six pairs in getDefinitions and the six isAllPassed checks in fillStats must stay in step, as the comment says. The fixed "/ 6" must still match. I will leave the pair ordering and the count exactly as they are. The sibling kits have their own counts ("/ 8" in fill_one_line, for example) and are handled in their own files.

A test should pin down three things. loadLevel on a known plain level and a known encrypted level should return LevelData with the expected dots and lines, and lines that share an endpoint should share the same Dot instance. getDefinitions should return six entries whose pairs and progress values match what the database reports. fillStats with a stubbed database should give the progress text in slot 0 and the correct "n / 6" in slot 1.